The test that delivers a saved location through the SavedListDetailsActivityResultKey fragment result only checks that a SaveLocationDetailBottomSheet titled "Nhà bà ngoại" appears. It should also check that the sheet's share link points at that saved location's coordinates. Otherwise a sheet sharing the wrong place or an empty link would still pass.

Right now the test builds a LocationInfo at 21.0343, 105.8522 and posts it under SaveItemDetailsKey. It then calls waitForSheet for the detail sheet by its title and stops there. That proves a sheet opened with the right name. It proves nothing about what the sheet would share. The share link is what users actually send to others, so it should be pinned to the saved coordinates.

The change is small. waitForSheet returns the sheet, so I pass it straight into the existing sharedText helper. Then I assert the exact URL, with the latitude and longitude as path segments under the place/detail/location route. I'm probably relying on sharedText to build the link the same way it does in the other sheet tests, so I should confirm it works on this sheet type. A short comment says what the assertion checks. No production code changes.